On the management screen for raising a maverick ticket, tapping Done with an empty question still shows the submit button, so a ticket can be submitted with nothing in it. Also, opening the image viewer before any photo has been taken does not work. The submit button should appear only once the question passes validation, and the image viewer should show an empty list when there are no images yet.

In onViewClicked, the R.id.done case calls btnDone.setVisibility(View.VISIBLE) as its first statement, before it reads tvQuestion and the answers. Any tap on Done therefore exposes the submit button, even when validation rejects the input and asks for a question. The fix is to move that call into the success branch, next to where tvQuestion is disabled, done is hidden and ivViewImage is shown, just before the CaptureImages intent starts. I keep the validation order as it is. A test should tap Done with no question and check that btnDone stays GONE. Then it fills in a question and an answer, taps Done again, and checks that the next started intent targets CaptureImages.

showImage passes imageNameJson directly to gson.fromJson. That field probably holds the sentinel "NF" until images exist, and "NF" is not a JSON list, so parsing it fails. I check for "NF" and use an empty ArrayList in that case, so the dialog opens with nothing in it. That matches the "NF" convention used elsewhere in the app. How the upload reads imageNameJson still needs a look, to confirm it handles "NF" the same way.